The audio focus listener compares focus changes against bare numbers like -2, -3, 1 and -1, and looks up the audio service with the string "audio". This is hard to read and easy to get wrong. The listener should use the Android framework's named constants, with behavior unchanged.

Right now onAudioFocusChange pauses the player on -2 or -3, starts it on 1, and on -1 it abandons focus and stops the player. It gets the AudioManager with getSystemService("audio"). These values match AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS and Context.AUDIO_SERVICE. Writing those names instead keeps every branch the same and makes each one say which focus event it handles. I need an import of android.content.Context for the service name. The comment above the checks still lists the raw numbers. That is harmless, but it no longer matches the code's wording, so I may reword it.

The same magic numbers show up next to this listener: the stream type and wake mode in BasicPlayer, and the focus request and grant check in HoneycombDelegate. I'll switch those to named constants in the same pass so all the focus handling reads the same way. Since no branch changes, a test only needs to confirm that each focus code still leads to the same action: pause on both transient losses, start on gain, and abandon focus plus stop on permanent loss.